The status tab stops showing fresh tank readings once another screen that also listens to the tank device opens, because only one listener can be registered at a time. Every open screen should receive each state update, and this fragment should use the relocated device classes.

Right now StatusFragment calls setOnTankStateUpdateListener in setTankDevice and again in onResume. The comment on onResume suggests this is a workaround: the device holds a single listener, so AdvancedSettingActivity or IrregularityActivity replaces it, and the fragment takes it back when it returns to the foreground. Until then its readings go stale. Re-registering in each screen's lifecycle is fragile. Letting the device keep several listeners through addOnTankStateUpdateListener fixes the cause. I am also moving the imports to com.vellenia.olitank.ble for TankDevice and TankState, and to com.vellenia.olitank.ui for BaseFragment, to match the other callers.

I need to check two things. Does addOnTankStateUpdateListener ignore a listener that is already registered? onResume will call it again after setTankDevice did. Is there a removal path, so a destroyed fragment is not kept alive? A test should show that two registered listeners both get an update, and that resuming does not deliver the same update twice.